On dense screens, tapping near the edge of the die in the vs-computer game does nothing. Only a small fixed pixel area around its centre responds, not the circle that is drawn. The view's redraw timer also keeps running after the view leaves the screen. After one of the computer's turns ends early, the game can stay stuck thinking it is still the computer's turn. The die should respond anywhere on its drawn circle at any density, redrawing should stop once the view is gone, and play should return cleanly to the player.

In VsCompView, the die hit test compares the squared touch distance from cenX/cenY against 44*44. That is a raw pixel radius, while the die circle is drawn one cell in radius. On an xxhdpi screen, cellWidth is far larger than 44 px, so most of the visible die ignores taps. I'll compare against cellWidth*cellWidth instead. That ties the hit area to the board geometry rather than to screen density. I prefer it to scaling 44 by display density, because the drawing is already expressed in cells. The marker hit target already uses cellWidth/2, so both targets end up in the same units. The comment has to say "one cell" instead of "44 px". A Robolectric test under the xxhdpi qualifier should tap 0.8 cell to the right of the die centre, at 5.8 cellWidth and 13 cellHeight, and assert that inputEnabled drops, which proves a roll started.

The RedrawHandler reschedules itself after every invalidate, so the loop never ends. Overriding onDetachedFromWindow to call redrawHandler.removeMessages(0) breaks the chain, which probably relies on what scheduleDelayed posts; I'll verify that. The handler comment should say the loop runs until detach. Separately, one computer-turn branch re-enables input and returns early without clearing isComTurn, so the next touch may still be treated as the computer's. Clearing it there fixes that. The sibling views need the same hit-test and detach fixes.